Several names in this activity are misleading or misspelled, and that makes the scheduling and permission code harder to read. The two picker helpers are called DemoTimePicherDialog and DemoDatePicherDialog. Two permission-result flags are called locationAccepted and cameraAccepted, but the results they read are for READ_CONTACTS and SEND_SMS. The same kind of naming problem shows up elsewhere in the app. The names should say what the code actually does, and behaviour must not change at all. This is a pure readability cleanup.

In this activity, once the contacts are stored through sqliteMessage.addOne_contact, scheduling starts with DemoTimePicherDialog. That helper opens a time picker. When timePicker.isShown() is true, it sets HOUR_OF_DAY and MINUTE on the Calendar and passes it to DemoDatePicherDialog, which sets the date on top. Both names carry a "Demo" prefix and the misspelling "Picher", so they read like throwaway sample code rather than the real scheduling flow. In the permission callback, the comment already says index 0 is READ_CONTACTS and index 1 is SEND_SMS, yet the booleans are named locationAccepted and cameraAccepted. Anyone skimming that code would assume the wrong permissions are being checked.

I'm renaming the helpers to showTimePickerDialog and showDatePickerDialog, and the flags to contactsAccepted and smsAccepted. Both helpers are private, so their only callers are inside this class: the call after the contact loop and the call from the time-picker callback. The grantResults indices, the condition and the empty branch stay exactly as they are, because this is a rename and not a behaviour fix. Conversations_Contact has helpers with the same odd names, and it gets the same new names so the two screens stay consistent. That class also has an EditText field named Message, which is confusing next to the Message class. Temps_Message and a few Intent variables also carry confusing names, so those are renamed in their own files too.

No test can observe a private rename. The check is that the project compiles and that scheduling still opens the time picker and then the date picker with the chosen hour and minute preserved.